In the reporting screen, the static field that holds the reverse-geocoding task is named `addressFromLatLng`. That name reads like a result or a helper, not like the task handle it is. Sibling fields such as `getCustomerTask` and `submitReportAsyncTask` make clear they hold tasks. Rename it so its role is obvious. Behaviour must stay the same.

The screen keeps static references to its async tasks. Most names say so, like `submitReportAsyncTask` and `getCustomerTask`. The `doGetAddressFromLatLng` instance, though, sits in `addressFromLatLng`. That sounds like the resolved address, or like a method, so a reader might take it for data. When there is no stored address and `Utility.locationIsInvalid` returns false for `mIssue.Latitude` and `mIssue.Longitude`, the code creates that task and executes it with those coordinates. That flow stays exactly as it is. I'm going with `addressLookupTask`. It keeps the "Task" suffix its siblings use, and it doesn't repeat the class name with its odd `do` prefix.

This is a pure rename of a private field, so all uses are in this file. I still need to check the whole file for other references, for example cancellation in lifecycle methods or checks on task status. Every one of those must switch to the new name, or the build fails. No new tests are needed. The existing build and any screen tests should behave the same.